In our Compose UI code, the node-emitting blocks call two different helpers that share the single unclear name `ComposablesKt.O`. One reads the current composite key hash and the other reports an invalid applier. I want these call sites to read clearly, so reviewers can tell which operation happens where without guessing from the arguments.

In this row layout, the inline node-emission code calls `ComposablesKt.O(restartComposer)` to get the composite key hash. Inside the `restartComposer.getApplier() instanceof Applier` guard it calls `ComposablesKt.O()` with no arguments, which is the invalid-applier path. The only difference between the two is the overload, so a reader has to remember what each one means. Other files show the same pattern, some through an unclear `app.fetch.ecf` import.

I will use the descriptive entry points on `ComposablesKt`: `getCurrentCompositeKeyHash(restartComposer, 0)` and `invalidApplier()`. The same substitution goes into the other node-emitting blocks, and where a file still imports `ecf`, that import gets swapped for `androidx.compose.runtime.ComposablesKt`. Behaviour should not change. What a check needs to confirm is that the key hash value and the throw when the applier does not match stay the same, and that every caller compiles against the named methods.